The settings and tools tests cover two things today: a changed setting surviving a restart, and the tools screen's server URL taking over the app's requests. Nothing checks the "authorize web login" preference, where a signed-in user scans the code shown on the web sign-in page so the browser session is signed in as them. That flow crosses the settings screen, an external barcode scanner and the server, so it can break without anyone noticing. We want a test showing that a real code from the sign-in page is accepted and signs the web page in, and that a made-up code is refused.

The settings test class already opens preference sections with openSection, taps entries with clickPreference, and checks on-screen views with onScreen and waitFor. Its doc comment names two jobs, a setting outliving a restart and the tools screen's server URL. The authorize-web-login preference sits in the general section and has no test. I add one and extend the doc comment to name it.

The flow has several steps the test has to stand in for. First, the user has to be signed in. I connect a fresh account ("web.reader@example.org", "Web Reader") through FlapClient.getClient().connect and pass the result to FlipboardManager.INSTANCE.onLoggedIn, so the app treats it as the current user. Second, the web sign-in page has to give out a code. I fetch StubServerApplication.server.baseUrl() plus "web/login" with a plain OkHttpClient and pull out the flipboard://authorize?token=... URL with a regex. The page text is the assertion message, so if there is no match the failure shows what the stub returned. The stub server probably needs this page and its token handling added, and StubServerApplication has to expose the server; both still need a look.

Third, the app hands scanning to the zxing scanner app. Robolectric's package manager has no such app, and the scan button probably checks for a resolving activity first. So I register a CaptureActivity component and an intent filter for the SCAN action with the default category. I do not stub the button's launch logic.

For the scan itself I write a helper, scan. It records the latest dialog, clicks scan_qr_code_button, and takes the started-for-result intent. It then uses receiveResult to send back RESULT_OK with a SCAN_RESULT extra, which is how zxing returns a read code. It waits until a new dialog appears, because authorization is a network round trip. Comparing against the earlier dialog matters: the test scans twice, and without that check the second scan could read the first dialog's title. The helper returns the MaterialDialog's title text, and the test compares it with scan_qr_success_title and scan_qr_failed_title. Comparing with the string resources rather than literal text keeps the test independent of wording.

To get the authorize screen, I take the intent the preference click started from the general fragment's activity and build a GenericFragmentActivity from it with setup(). This runs the real fragment without guessing its arguments.

The checks are as follows. A genuine code yields the success title. Fetching the sign-in page again with that token's group reports "Signed in as Web Reader", which proves the server tied the browser session to this user and not only that the app said so. A made-up token ("made-up") yields the failed title, so a broken client that shows success for any code will not pass. The regex uses \w+ for the real token, while the made-up one contains a hyphen. That does not matter because it goes straight into the scan without being parsed. The new imports cover Activity, Dialog, IntentFilter, regex, OkHttp and StubServerApplication.